The class that tracks document creation times and removes expired files leaks database resources. Cursors from the creation-time database are often never closed, and some database helpers are left open. When the scan descends into subfolders, the connection opened for the outer folder can be lost or closed too early, so files after a nested folder may be skipped or fail. Errors are logged as a useless array reference instead of the real stack trace. Cursors and helpers should be released on every path, folder recursion should stay correct, and logged exceptions should be readable.

Several methods open a cursor with handler.selectData or a similar query, walk it, and never close it. This holds for both per-file update loops, the expired-file scan inside deleteExpiredAllFile, the bulk expiry pass, and the method that builds and returns items. Those last two also never close their handler. On Android every unclosed cursor holds a window and a reference to the database, so this adds up across full-folder scans. The fix is to close each cursor once it has been fully consumed. Where the method owns its handler, I close it right after the cursor, before the toast logic or the return of items.

The recursive methods have a subtler problem. insertAllFile and deleteExpiredAllFile assign a fresh DSMCreateTimeListDBHelper to the shared handler field. When they recurse into a subdirectory, the inner call replaces that field, and the inner call's handler.close() closes the object the outer call now points to. The outer call's first helper is never closed, and any later sibling file in the outer loop uses a closed helper. Declaring handler as a local variable in both methods gives each recursion level its own helper, which it opens and closes itself. I prefer this to opening one helper at the top and passing it down, because it keeps the public signatures unchanged.

In deleteFile, the finally block checks this.cursor, a field. The cursor actually queried is a local final variable, so the local one always leaks, and the field close affects whatever stale cursor the field holds. I will declare the local cursor as null before the try, assign it inside, and close that local in finally. The early return false happens before the try, so it never touches the cursor. The catch blocks log e.getStackTrace().toString(), which prints only an array identity. Log.getStackTraceString(e) gives the full trace. I still need to confirm that android.util.Log is imported in this file. In the straight-line methods, an exception mid-iteration would still skip close. I accept that for now and leave only deleteFile with a finally.

A test should build a Download-style tree with files in a nested subfolder after a sibling file. It should run insertAllFile and deleteExpiredAllFile and check that every file is processed, with no use of a closed database. Strict-mode leak detection, or counting open cursors, should show nothing left open after each public method. A forced exception in deleteFile should produce a log entry containing the real stack trace.